The composable-lambda holders are hard to follow. The reader's holder exposes firstComposable through fourthComposable, which actually draw book-list top-bar pieces. The reader's own icons and the page-control button contents sit in holders named for other things. I want each holder to belong to one screen and each lambda named for what it draws, so callers read clearly and nobody wires the wrong one.

Right now ReaderComposables builds four ComposableLambdaImpl instances over ComposableLambdas kinds 0 to 3. By the switch in ComposableLambdas, those are the book-list title, app-info icon, continue-reading icon and search icon, not reader content. Meanwhile BookPageContent takes its previous and next button contents from ListItemComposables.thirdComposable and fourthComposable. The numbered names hide all of this. I'll regroup by screen rather than only renaming fields in place, because renaming alone would leave book-list lambdas living in the reader class. ReaderComposables then holds backIcon and searchInBookIcon from ComposableLambdas, plus previousButtonContent and nextButtonContent from ButtonContentLambdas. The doc comment will say the last two feed the page controls.

The main hazard is the integer keys. They must stay distinct, and where a lambda only moves they should move with it so each lambda keeps its key. The four current keys go with the book-list lambdas into their own holder, starting at 1321590884. The reader's new entries need keys unused by any other holder, and I still need to check that across the project. Every reference to the old holder names has to be updated, including BookPageContent and the TopAppBar call in ComposableLambdas kind 10. A test should check that all keys are unique across every holder. It should also check that each named field wraps the expected body.